When the game surface is destroyed, only the music player is released, and only if it is playing at that moment. A paused music player stays allocated, and none of the sound-effect players (ambient, roll, death, key, jump and the rest) are ever released. Every audio player the view holds should be freed on teardown, so native media resources don't leak across sessions.

In GameView40's teardown, the retry loop stops and releases musicSound inside the `isPlaying()` check. So a paused or already-stopped music player is never released. The thirteen other MediaPlayer fields are not touched at all. I'm keeping the conditional `stop()` where it is, since stopping a player that isn't playing isn't needed. Release moves out of the loop, after the thread has been told to stop and `retry` is false, so it runs exactly once whatever the playing state. I also don't want release inside the try, where an exception before it would skip it.

Some of these players may never have been created, so a small static helper does a null check before each `release()`. That is cleaner than fourteen inline checks. Something to look at: nothing should touch these players after the surface is destroyed. I'm not nulling the fields, so a surface recreated later would probably need fresh players. A test should destroy the surface with music paused and check that every non-null player gets released exactly once.